When a typology is shown with a map, the deals screen without tabs gives the user no way to switch between the map and the list of offers. The map can only be turned on from code, which is how the current test does it. Users of such a typology should get a map/list toggle in the toolbar. Its label should show which view it switches to, and the bottom pager of places should be set up when the view changes.

Today DealsNoTabFragment inflates its layout and finds its child CategoryPickerFragment and CardListFragment by tag. It never registers an options menu, so nothing in the toolbar reaches the CardListFragment's showMap. The map test works around this by calling offers.showMap(true) directly, which skips the path a user would take. I plan to call setHasOptionsMenu(hasMap) in onCreateView, so only typologies that have a map get the menu. I rely on the existing hasMap value rather than adding a new check. Then I inflate a new menu resource in onCreateOptionsMenu. In onOptionsItemSelected I flip the state using cardListFragment.isMapShown(), call showMap with the new value, and then call initBottonPager so the bottom pager matches the new view. Last, I set the item's title to the view it will switch to next. Other items go to super, and so does the case where cardListFragment is still null.

This needs a new menu file with the item id menu_deals_no_tab_map, plus two strings, deals_no_tab_map and deals_no_tab_list. The menu's first label should probably be the map string, since the list is shown first. The title only changes on click, so it may go out of sync if the menu is rebuilt while the map is showing. I should check that. The test should click the menu item through Robolectric's shadow of the hub activity instead of calling showMap. It should then check that the bottom pager view exists.